The expand path in Audio373150_PlaylistManager still uses the old Playlist API. It builds the expander from the source playlist's `name` and calls `withTracks(...)`. Playlist and its expander now use `title` and `expand(...)`, so this manager no longer matches the shared API and must be brought in line for expansion to work.

Right now the expand step builds a `Playlist.PlaylistExpander` from `source.id` and `source.name`. It copies artwork, author and genre onto it, then calls `withTracks(files, titles, descriptions, trackTypes).build()` to get the expanded playlist. The sibling playlist managers are moving to a single Playlist API: the display field is `title`, the expander's method is `expand(...)`, and `build()` finishes it. This class has to follow or it drifts out of step with them. The fix is only two renames: pass `source.title` to the constructor and call `expand` instead of `withTracks`.

I am keeping the rest as it is: the `resources != null` guard, the redundant null check on the new expander, and the field copies. The expanded playlist's id and title should still come from the source. A test should expand a playlist from string-array resources and check that the result carries the source's id, title, artwork, author and genre, plus one track per file. The other uses of `name` in this class still need a look.